The release-title matching code is hard to follow because its helpers are named for the wrong job. The parser that pulls title, year, season and episode out of a release name is called an episode parser. The check that decides whether a release is a pack for the requested season is called an episode match. The result flag for packs is spelled differently from the `isSeasonPack` key that JavaScript receives. I want names that say what each piece does, with matching behaviour unchanged, and tests that exercise the stream parser module the way JavaScript calls it.

Today `TitleMatcher` calls `EpisodeParser.parse(releaseTitle)` in several places: the episode path, the metadata guard, the season-pack path, and the fallback that reads `parsedMeta`. It only ever reads general fields from the result, such as `year`, `title`, `season` and `episode`. It also calls `ReleaseChecker.matchesEpisode(releaseTitle, season, year, episode)`. Every caller treats that result as "is this a season pack", either by storing it in `isSeasonPack` or by using it as the gate into the "Season Pack Match" branch. The names say episode, but the uses are about the whole title and about seasons.

That mismatch is the problem. Someone reading `if (season != 0 && ReleaseChecker.matchesEpisode(...))` would expect it to be true for a single-episode hit. In fact it leads into code that checks show titles for a pack. So I am renaming the parser to `ReleaseTitleParser` and the check to `SeasonEpisodeMatcher.matchesSeason`. The argument order stays as it is: title, season, year, then an episode or `titleSeason`. I am not changing the logic at the call sites. The job is naming, and mixing in behaviour changes would make regressions hard to trace. I still need to confirm that the renamed helpers in their own files keep exactly the old logic.

The alternative would be to keep the old names and add comments. That would leave `TitleMatcher2` out of step, because it reads `r.seasonPack` while the map it builds already uses the key `"isSeasonPack"`. So the episode matcher's result field becomes `isSeasonPack`, and both reads in `TitleMatcher2` follow. That includes the `when` branch that picks "Season Pack Match" over "Episode Match" or "Episode Mismatch".

There is one edge case to handle carefully. In the season-pack function, the check receives `titleSeason` as its fourth argument, not an episode. The renamed signature must still accept a nullable value there, and the meaning at that call site must not shift. Any other callers of the old names elsewhere in the project have to move too, and I'll need to search for them. The parser is also called three times on the same title in that function, once for `parsed`, again for `packSeason`, and again for `parsedMeta`. I'm leaving that as it is for now.

For tests, I want coverage through the host, the way JavaScript calls `WakoStreamParser`. `parseStreams` should skip null entries. A title like "Show.S01.COMPLETE.2160p…" should come back with `isSeasonPack` true, quality "4K", the size string, languages, and video and audio tags in a stable order. A "DVDRip" title must not gain a Dolby Vision tag. The existing matcher tests should still give the same match reasons, which would show the renames kept behaviour intact.